Several public helpers in DeviceUtils have names that carry a stray "2" suffix: fromJson2, toJson2, getSimCountryIso2, getSimOperatorName2 and getPackageInfo2. There is no first version for the "2" to follow, so the suffix only confuses readers and makes callers guess which variant is meant. Related helpers in TrackingEvents and BackgroundExecutor have the same suffix. The helpers should be called fromJson, toJson, getSimCountryIso, getSimOperatorName and getPackageInfo. Their behaviour must stay exactly the same, and every caller, tests included, should keep working.

DeviceUtils exposes fromJson2, fromJsonType, toJson2, getSimCountryIso2, getSimOperatorName2 and getPackageInfo2. The suffix marks no difference from anything. Each helper already documents its own contract. fromJson2 returns null for empty json, a null class or a parse failure. toJson2 returns "" only when serialization throws, and "null" for a null object. getSimCountryIso2 returns "" for a null context. getPackageInfo2 returns null when the lookup throws. Those contracts stay as they are, so this is a pure rename. The comment in fromJsonType that points back at fromJson2 has to follow the rename.

Inside the file, getAppVersion calls getPackageInfo2 twice, once for the null check and once to read versionName. I only rename those calls. The double lookup and the "1.0.0" fallback stay as they are, since changing them would mix a behaviour change into a rename. The methods are static and public, so a leftover caller would stop compiling rather than fail silently.

Outside the file, TrackingEvents calls fromJson2, getSimCountryIso2 and getSimOperatorName2. HomeActivity calls fromJson2 and toJson2. VersionController calls toJson2, and HomeActivityTest calls fromJson2. In the same pass I drop the suffix from TrackingEvents.track2, registerSuperProperties2 and trackTimerStart2, and from BackgroundExecutor.execute2, so the naming ends up consistent. Any other callers, and anything that reaches these by reflection or by string name, still need a search before I finish. The existing tests should pin the behaviour down. HomeActivityTest round-trips the stored "selected_fen_lei" category through toJson and fromJson. LanguageAndTrackingTest checks that a null event name is not recorded. Both should pass unchanged apart from the call names.